The event-listener contracts are inconsistent across the app. Some listeners implement `EventSink`, some `EventListener`, some `EventConsumer` from a different package. Callback and accessor names differ as well. The category list controller should use the single shared consumer contract in `eu.pelravex.android.event`, like the cart listeners, and match the renamed category-change callback and action accessor. That way the event plumbing compiles against one interface and stays uniform.

Today `CategoryListController` implements `EventSink` and forwards category changes by calling `itemsListener.onCategorySelected(category)`. It reads the action payload through `action.getParam()`, casting it to `ShowCategoryParam` and letting a `ClassCastException` surface for other types. The shared library now exposes one `Consumer` type in `eu.pelravex.android.event`. The cart listeners are moving onto it with an `accept` method, and `ItemsListFragment` renames its listener method to `onCategoryChanged`. This class must follow or it stops compiling. So I switch the import and the implements clause to `Consumer`, call `onCategoryChanged` on the products-list contract, and read the payload via `getSecond()`. The cast and its documented failure mode stay exactly as they are.

I'd rather adapt to the unified names than keep thin shims over the old interfaces. Shims would leave the very inconsistency this work removes. Implementing `Consumer` means the controller must expose whatever method `Consumer` declares, probably `accept`. I still need to check whether the existing event-handling method elsewhere in the class already matches, and rename it if not. I also need to confirm that `ProductsListContract` itself declares `onCategoryChanged`. Tests should pin down that a SHOW_CATEGORY action reaches `categoryNavigator` with the param's category. They should also check that a category change is forwarded to the items listener, and skipped when that listener is null.